The "stop all" action on the exposed-services screen is out of step with the rest of the screen. Before stopping everything, it lists each running embedded service with the account that exposes it. The code for that list still refers to the old service registry, account lookup and account-config key. It also gathers the lines in an observable-style container instead of a plain list. The confirmation dialog should again show one line per running embedded service, labelled with the account's display name or username, and stopping should act on the services the screen actually tracks.

When the user picks stop-all, the listener asks the view model for its service registry. It copies the keys of the active services into a set once, then walks every account from JamiService.getAccountList(). For each exposed service of type EMBEDDED whose key is in that set, it keeps the service. Keys are built from the account id and the service id. The new registry builds them as "accountId/serviceId" and has a static buildServiceKey and an activeServices map. Each account is labelled by looking it up in the view model: the display name is used, or the username if the display name is empty, or the raw id if the lookup fails. If nothing qualifies, a toast with service_list_empty appears. Otherwise the bullet lines are joined with newlines into the message of a dialog titled service_stop_all_title.

The problem is that the listener names things the view model probably no longer exposes. The registry type is now ExposedServiceRegistry, and the account lookup lives on connectionManager rather than accounts. The display-name key belongs to DeviceDetailKey, not ConfigKey. The listener also uses R.string resources without importing cx.ring.R. So I retarget these references and keep the logic as it is: same key format, same EMBEDDED-only filter, same label fallback order. I should check that connectionManager.getAccount returns a DeviceAccount whose config is keyed by DeviceDetailKey. I should also check that the view model's serviceRegistry field is really of the new type.

For the lines, I replace the SubjectObservable with a plain ArrayList<String> of initial capacity 10. The old code had to pass its container through CompatUtils.finalizeStream before UrlUtils.joinToString could read it. That extra step is confusing, and nothing here subscribes to the container. A list goes straight into joinToString with "\n" and the same trailing arguments. Going through the registry's own getServices for the list is tempting, but the listener must stay limited to services that are both exposed and active. So I keep the set check on buildServiceKey.

Edge cases to keep: an account that is not found keeps its raw id as the label. A display name of "" falls back to the username, so "user1" shows for an account with no display name. Active services of non-embedded type never appear in the list. An empty result shows the toast and no dialog. A test should set up a registry with one active embedded service under "abc/web" and one active LOCAL service. It should check that only the embedded one is listed, that the label fallback works, and that the message joins the lines with newlines.